In the QR generator activity, the method named generateQrCode does not generate a QR code. It only stores the text in the generator history. Callers reading that name expect rendering to happen there. The method should carry a name that says what it actually does.

In QrGeneratorActivity, showCode(text) shows a QrCodeResultFragment built with the text and BarcodeFormat.QR_CODE. Then, when the text is non-null and non-empty, it calls generateQrCode(text). The doc comment on that method says it stores the generated text in the generator history in the background, and its body builds a HistoryEntity from rawValue and type. The image itself comes from the result fragment. So the name misleads, and someone could easily call it twice, expecting a render, or skip it, expecting no side effect. I'm renaming it to saveToHistory and keeping the body unchanged.

The method is public, so every caller has to follow the rename. QrCreateFragment calls it through a cast to QrGeneratorActivity after showing the result fragment, and that call needs updating too. I should still search the project for any other caller. The empty-text guard in showCode stays as it is. Since behaviour doesn't change, the main check is that the project compiles. A test would pin down two things: a non-empty text leads to one history entry with type QR_CODE, and empty or null text leads to none.